The widget config code still compares the database row count by unboxing it with `intValue()`. The database helper is being unified and its row count now comes back as a primitive, so these call sites have to compile and behave as before against it.

In QTextWidgetConfig, two spots test `dbHelper.getRowCount().intValue()==0`. One is when saving, where an empty result means data1 is built only from the non-null note, contacts and icon arguments. The other is when loading, where an empty result resets note, contacts and icon to empty strings. The other changes move callers from TaskDatabase to ContactDatabase and drop `.intValue()` on `getRowCount` and `getIntValue`. That suggests the shared helper now returns a primitive, and calling a method on an int would not compile. So I compare `getRowCount()==0` directly.

The branch logic stays the same. The only behavioural difference is that a null Integer could no longer surface as an NPE here, and that is probably fine. I still need to check every other `getRowCount().intValue()` caller across the project.

A test should pin down two things. With no saved row, data1 contains only the tags for non-null arguments. On load with no row, note, contacts and icon come back as empty strings.